Several Robolectric tests locate a launcher page by looping over the support fragment manager's fragments and taking the view of the one with the right type. The same loop is copied into each of those tests. Finding a page should take one line, so the tests stay short and consistent and any change to the lookup happens in one place.

In StationPageTest, the launch path and the test that returns to the main page each iterate over getSupportFragmentManager().getFragments(). They check instanceof against StationPage or Transfer and take f.getView(), or an EditText found on it. TransferTest, StationSearchActivityTest, BusLineListActivityTest and LinePageTest repeat the same loop for their own fragment types. I'll move it into TestUtil as a static helper that takes the MainPageActivity and a Class<? extends Fragment>. Because the type is a variable, the instanceof check becomes type.isInstance(f). A generic helper fits better than one per page type, since the pages differ only in that class.

The helper must keep the current behaviour exactly. It returns null when no fragment matches, and when several match it keeps the last one, because the loop does not break early. Each caller then drops its android.support.v4.app.Fragment import. TestUtil gains imports for Fragment, View and MainPageActivity. There is no new behaviour to test directly; the existing assertions, such as the "王城广场" start text after returning from the station, should keep passing unchanged.